On the nearby results list, searching for a place does not hold up. After I pick a searched place, leaving the screen and coming back restarts GPS, and the next fix replaces the place I searched with my current position. The geocoder's replies also dismiss the progress dialog off the UI thread, and when several matches come back they open the choice dialog off the UI thread too. That can crash or leave the spinner stuck. A searched place should stay put until the user moves on, and every search outcome should update the screen reliably.

Once a searched address is chosen, gotToAddress updates the list for its coordinates, collapses the search view and calls stopListening. That only stops the current session. onResume probably decides whether to start listening again by comparing the updates counter with MAX_LOCATION_UPDATES, so after a pause the old GPS comes back. I will push updates past the limit, to MAX_LOCATION_UPDATES + 1, before stopping. That puts it beyond the bound whether onResume tests with < or <=, and it reuses the state onResume already reads instead of adding a separate "searched" flag that every path would have to respect. I still need to confirm the onResume condition, and whether the counter is reset anywhere else, such as on a new "use my position" action.

The geocoder callbacks probably arrive on a worker thread. onAddressesFound, onAddressesNotFound and onGetLocationFailure all call progressDialog.dismiss() directly. The several-matches branch also builds and shows AddressListDialog through the fragment manager off the main thread. The single-match branch and the toasts already go through runOnUiThread, so I will move the dismiss into each Runnable and wrap the several-matches branch the same way. Inside the Runnable, `this` no longer means the activity, so the choice listener must be LocatorResultsList.this, and addresses must become final. The single-match path still calls get(0), which assumes a non-empty list.

AfcMap has the same geocoder callbacks and needs the identical threading fix so both screens behave alike. Tests should check three things. First, after a searched address is chosen and the activity is paused and resumed, a later location fix does not replace the list. Second, several matches open the choice dialog. Third, the progress dialog is dismissed on every outcome.